ShareComparePhotoDialog, the dialog that shares or saves a before/after comparison photo, still relies on a scattered set of older helpers. It uses ActivityStack for the top activity, DeviceUtils for app-installed checks, ColorUtil2 for strings, BitmapFileUtils and EmailUtils for saving and building paths, and StoragePath for the folder. Other share dialogs are moving onto one consistent set of utilities, and this dialog should follow so the old helpers can be retired. Sharing to WeChat, Moments, QQ and Weibo, and saving to the album, should keep working. Saved images should land in the same app image folder the other share dialogs use.

Today the dialog reaches for several unrelated helpers. requestPermissionAndShare casts ActivityStack.getInstance().topActivity to FragmentActivity before asking for permissions. Each shareTo* method checks DeviceUtils.isWeChatInstalled, isQqInstalled or isSinaInstalled. If the app is missing, it toasts a string fetched through ColorUtil2.getStringById. saveToAlbum writes the bitmap with BitmapFileUtils.saveBitmap, inserts it through MediaStore, broadcasts a media-scan intent, and toasts "照片已保存". init builds imagePath from StoragePath.getDir() through EmailUtils.toFilePath and constructs MainShareManager with the top activity.

None of this is broken on its own, but the same jobs now have a common home. Path building goes through FileUtils.createFilePath on ApiConfig.IMAGE_DIR, and JPEG saving through ImageUtils.saveBitmapAsJpeg. String lookup goes through ResourceUtils.getString, app-presence checks through AppStoreUtils, and the current activity through UiManager. The emoji share, recommend and Xiaohongshu dialogs are being moved the same way, so leaving this one on the old helpers would keep them alive for a single caller. I will swap every call site, not wrap the old helpers in adapters. Adapters would only postpone deleting them and leave two ways of doing each thing.

Most swaps are one for one. A few need a closer look. The Sina check becomes AppStoreUtils.isWeiboInstalled, so I need to confirm it checks the same package the old isSinaInstalled did. Otherwise users who have Weibo installed could be sent to the not-installed toast. saveToAlbum passes the save result straight to MediaStore.Images.Media.insertImage as a file path. I must confirm saveBitmapAsJpeg returns a path string the way the old call's result was used, not a File or a Uri. I also need to check how it handles a null bitmap, since bitmap is nullable and saveToAlbum passes it through unchecked.

The storage folder changes from StoragePath.getDir() to ApiConfig.IMAGE_DIR. That matches what the emoji and recommend dialogs now use, so comparison photos end up alongside other shared images. Files saved earlier stay where they were, and nothing reads them back by path later as far as this dialog goes. Whether anything else still expects comparison photos under the old StoragePath folder needs a look. The file name itself still comes from the name argument to init, unchanged.

The top-activity cast in requestPermissionAndShare keeps its current shape. If UiManager's topActivity is not a FragmentActivity, the cast fails just as it would have before, so I am not changing that behaviour here. MainShareManager is still built in init with the same imagePath, empty text, null listener and UMImage.CompressStyle.QUALITY, so the share flow itself is untouched. Once every call site in this dialog is swapped, the old imports go away. Deleting ActivityStack, DeviceUtils, ColorUtil2, BitmapFileUtils, EmailUtils and StoragePath waits until a search shows no remaining users.

A test should pin down that init produces a path under ApiConfig.IMAGE_DIR ending in the given name. It should check that saveToAlbum writes a readable JPEG at that path before it is inserted into the media store. For each share type, it should confirm the correct installed-check runs, including the Weibo one, and that a missing app yields a toast and no call into shareManager. On a device, saving should make the picture appear in the gallery as it did before.